When the Kangkang blood-pressure meter sends a result packet, the reported systolic ("gaoya") is the one from an earlier packet rather than the value in the same packet. Readings must pair each packet's own systolic with its diastolic and pulse.

In KangkangBPWInfo's parse, the result block runs when the second field isn't "00". It reads diastolic from field 0 and pulse from field 1, and it puts "gaoya" from mSyshSysl. But mSyshSysl only gets updated afterwards, when field 2 is "0A", from field 9. So a packet that carries all three values reports the previous packet's systolic, or the default if none came first. The fix is ordering: read field 9 into mSyshSysl before building the JSON. I'm keeping the stored field rather than switching to a local. A packet without "0A" still falls back to the last systolic read. The existing comment gets updated to say so.

The test pins it down with one packet, "50 48 0A 00 00 00 00 00 00 82", on a fresh meter. It expects gaoya 130, diya 80, xinlv 72. Under the old order gaoya would not be 130.